The native ad code in the permission flow, the language screen and the main screen calls the ads library through cryptic entry points such as `b_2.j().s(...)`, `.r(...)`, `.o()` and `j_2.f(this).c()`. It also pulls its ad callback base class from an app analytics package instead of from the ads library. This makes the ad logic hard to read and maintain. These call sites should use the ads library's readable public API and its own callback type, and ad loading, showing and layout choice should behave exactly as before.

In this loader, `onNativeAdLoaded` inflates one of two layouts, `layout_native_language_new` or `layout_native_bot`, depending on `b_2.j().o()`. For the showing path, it empties `adFrameLayout`, adds the view and binds the ad with `b_2.j().s(nativeAd, infNative)`, then makes the dialog cancelable. The preload path clears `com.bumptech.glide.c_2.G`. If `c_2.d` is set and `G` is still null, it requests a `native_home` ad through `b_2.j().r(...)` with a kind-10 `NativeAdLoader`, so the result is stored in `G` rather than shown. The class extends `NativeAdCallback` imported from `app.analytics.components`.

The fix is a straight mapping onto the library's named API. `b_2.j()` becomes `AdsManager.getInstance()`, `.s` becomes `populateNativeAdView`, `.r` becomes `loadNativeAd` and `.o` becomes `isFullAds`. The callback base moves to `com.nlbn.ads.callback.NativeAdCallback`. I am not adding a wrapper in the app, because the library already exposes these names and the other ad call sites use the same ones. The odd `c_2` globals stay untouched; renaming them is a separate job.

The order of calls has to stay exactly as it is. The view must be attached before it is populated, the kind-10 branch must not display anything, and the null checks on `G` must remain. The language screens and `MainActivity` need the same treatment, including `j_2.f(this).c()` becoming `ConsentManager.getInstance(this).canShowAds()`. I still need to check that the new callback class declares the same overridable methods. A test should confirm that the layout follows `isFullAds()` and that a kind-10 load fills `G` without touching the container.